Applying a LUT filter crashes when its source LUT bitmap cannot be loaded on the first use. In that case the filter should give back no result and release what it allocated, rather than failing with a null-related error. A missing LUT resource should not take down filter rendering.

Right now the apply path creates input and output allocations from the bitmaps, then calls prepareLut(loadSourceBitmap()).forEach(input, output) directly. prepareLut builds the ScriptIntrinsic3DLUT once per instance, and on that first build it passes the cube straight to buildLutAllocation. Later calls reuse the script and ignore the cube. If loadSourceBitmap returns null on the first call, which it probably can when the resource fails to decode, the null reaches buildLutAllocation and the filter crashes.

I want prepareLut to return null when the script does not exist yet and the cube is null. That check has to come before the script is created, so no half-built script with no LUT gets cached. Once a script is cached, a null cube stays harmless. The caller then checks for null, destroys both allocations so they don't leak, and returns null. I still need to confirm that callers of the apply method accept a null bitmap. A test should pin down that a null source on first use gives null without throwing, and that a later valid source still builds the script.